The parameters of `updateMraidState` in `ASMraidWebView` are named `js` and `js2`, which says nothing about when each script runs relative to the stateChange event. Callers and readers must dig into the body to learn the ordering. The names should make the before/after ordering obvious at a glance.

`updateMraidState(MraidState, String, String)` first sets `mraidState`. It then builds one script: the first string, then the stateChange event from `eventJs(MraidEvent.STATE_CHANGE, ...)`, then the second string. It hands that to `WebViewJSRunner.runIt`. The comment explains that this order is what makes supports and defaultPosition available to ready listeners on page load. But with the names `js` and `js2`, a caller passing arguments positionally can easily swap them. The names carry none of that meaning.

I'll rename the parameters to `jsBefore` and `jsAfter` and update the comment that refers to them. This is a pure rename with no behaviour change. The concatenation order, the state assignment and the `onSizeChange` condition for RESIZED, EXPANDED and DEFAULT stay as they are. The overload that passes empty strings keeps working unchanged. Java parameter names don't affect callers, so nothing else needs editing. I don't think a new test is warranted, though an existing test of the script order, if there is one, should still pass.